When saving an address, a response body that isn't valid JSON only gets its parse error logged. Processing then continues into Gson parsing and the code check on the result. A malformed response should stop the save handling cleanly instead of pressing on with data that couldn't be read.

In AddAddressActivity, two response handlers first parse strResult into a JSONObject to check the code. A non-"1" code is handled inside the try. If a JSONException occurs, the catch only prints the stack trace and falls through to new Gson().fromJson(strResult, SaveAddressBean.class), followed by saveAddressBean.getCode().equals("1"). The existing comment even states that the Gson result decides on parse failure. With a body that isn't JSON, Gson will probably throw or return null, and then getCode() fails. So the fallthrough is the defect, not a deliberate fallback.

The fix is to return from the catch in both handlers, so the Gson step runs only when the code is "1". I'll also update the comment to say that. I'm not adding a toast on failure, to keep behavior minimal. DeliveryAddressActivity has the same pattern in getAddress and its default/delete handlers, so it gets the same early return. A test should feed a non-JSON body and check that no crash happens and no success toast shows.